The login path in the IM service and the client reconnect logic pass bare integers for password type (0 and 2), platform (5) and login flag (2 and 3). Nobody can tell what these numbers mean without tracing the protocol, and a typo would go unnoticed. Replace them with named, shared values so the meaning is explicit, without changing any behaviour.

Today the service's login method calls setPassword with 2 when systemOption.isEntry() is true and 0 otherwise. It calls setPlatform(5). It compares getLoginFlag() against 3 to decide whether the stored account is lowercased. The client sets setLoginFlag(2) before re-logging in with the saved token. All of these are protocol codes written as literals. The comment near the lowercase check still has to say "login flag 3" to explain itself. I'll gather them as named constants in a shared QDConst class under the util package: PWD_TYPE_ATEN and PWD_TYPE_NONE, PLATFORM_ANDROID, and LOGIN_FLAG_CODE and LOGIN_FLAG_LOGIN_TOKEN. Both files import it. I prefer a plain constants holder over an enum because setPassword, setPlatform and setLoginFlag take ints, and changing those signatures would spread far wider than this cleanup needs.

The key point is value equality. Each constant must keep exactly the old number (2, 0, 5, 3, 2), or the server will see different codes and the lowercase rule will change. Other callers of setLoginFlag or setPlatform probably still use literals and deserve a look. A test should assert the constant values. It should also check that an account is left as-is for flag 3 and lowercased otherwise.